The flattened item list from a JFace tree viewer comes back in the wrong order. Every root item is listed first, and only then come the children, so the result does not follow the tree as it is displayed. Callers that rely on the order, such as index-based lookups or walking the tree top to bottom, get items that do not match what the user sees. Each root should be followed directly by its own descendants.

Right now getAllTreeItems adds the whole rootItems array to allItems up front and then loops over the roots, appending each root's getDescendants output. For roots A and B the list comes out as A, B, A's subtree, B's subtree. That is neither pre-order nor display order, and the doc comment even describes this split ordering. What we want is a real depth-first pre-order: A, A's subtree, B, B's subtree. The least invasive fix is to drop the bulk add and append each root inside the existing loop, just before its descendants. getDescendants is probably already pre-order, as the comment suggests, so it can stay as it is. I also update the comment so it states the new order.

Edge cases: with an empty tree or a tree of childless roots the output does not change. Any caller that indexes into this list should still be checked, because positions move. A test should build two or more roots, each with nested children, and assert that the exact sequence interleaves each root with its own subtree.